In DeviceDetailsHandler.customizeMonitorDetails, the code that pulls the three string arrays out of the info parameter casts each element to String[] twice. The extra cast does nothing and makes the code harder to read. The wanted outcome is one plain cast per array with the same behaviour. This is part of a wider cleanup of redundant casts elsewhere in the web client.

At the start of customizeMonitorDetails, monitorsListKey, monitorsKeys and monitorLink are taken from info[0], info[1] and info[2]. Each one is written as (String[]) ((String[])info[n]). The outer cast applies to a value that is already a String[], so it changes nothing. One cast from Object to String[] is enough and throws the same ClassCastException if an element has some other type. A null element still passes through as null, so edge cases stay as they are. The method assumes info has at least three entries, and that is also unchanged.

I am keeping the cast itself, since info is an Object[], and only dropping the duplicate. The same kind of cleanup is happening in other actions, such as doubled (String) casts on URLHashMap lookups and (Object) casts on setAttribute calls, so this file follows that pattern. No test should change, but existing coverage of customizeMonitorDetails should still pass with the same three arrays read in the same order.